When the user leaves the walkthroughs screen and returns to it, the walkthrough pager rebuilds its adapter and indicator, and the configuration observer can be registered more than once. The pager should keep its state, and each configuration update should be handled once per view.

Right now the view setup assigns a fresh WalkthroughsPagerAdapter built on childFragmentManager every time it runs. It also re-attaches viewPagerIndicator. When the fragment's view is recreated, for example on back navigation, this throws away the existing pager state and probably churns the child page fragments. The fix is to create the adapter and bind the indicator only when viewPager.adapter is still null. I keep the indicator binding inside that same branch, because it belongs with adapter creation.

In observe(), configuration is observed with viewLifecycleOwner. If observe() is called more than once for the same view, observers stack up and each Loading or response state runs several times. So before observing I call removeObservers(viewLifecycleOwner), which drops anything already attached for that owner. I'd rather do this than track a boolean, since it needs no extra state. A test should cover returning to the screen: the page index stays the same and a configuration emission triggers the handling exactly once.